The home screen presenter still subscribes through project-local wrappers for Disposable, Schedulers and ResultObserver, and it binds its lifetime with an autoDispose call. The other presenters are moving to plain RxJava 3 types. LanPresenter should do the same, so that every screen wires its streams the same way and the local wrappers can go.

Today LanPresenter calls model.getHomeData(), subscribes on Schedulers.io() from the local wrapper, ties the stream to the view with .autoDispose(mView.bindAutoDispose()), and subscribes a ResultObserver<HomeDataList> whose onSubscribe shows loading. The sibling presenters (news, search, detail, index) are switching to io.reactivex.rxjava3 Disposable and Observer, with detail and index also taking its Schedulers and news and search its AndroidSchedulers. They bind the view through .to(mView.bindAutoDispose()), which is RxJava's own converter hook, instead of a custom operator. If LanPresenter keeps the old imports and call, it ends up as the odd one out, and it probably breaks once the wrappers are removed.

The fix is to swap the three imports and change autoDispose to to. Subscribing on Schedulers.io() stays as it is. Plain Observer, unlike ResultObserver, is an interface, so I need to check that onSubscribe, onNext, onError and onComplete are all overridden, or this won't compile. bindAutoDispose on LanView must return a converter that .to accepts. A test should confirm that showLoading still fires on subscribe and that the data reaches the view.